The shop selection screen crashes in three situations. Tapping a shop after the previously selected row has scrolled out of view crashes. Confirming a selection whose row is off screen also crashes, because the shop name is read from that row. Loading region data with no open city crashes as well. Users should be able to scroll freely, pick a shop, and confirm it with the correct shop name and id returned to the caller. An empty city list should leave the city and district untouched and still load the shop list, instead of crashing.

Right now the item click listener on rvAdapter unmarks the old selection. It looks up the ImageView for mPosition[0] with getViewByPosition and calls setImageResource on it without checking the result. The confirm handler does the same with the tv_company_name TextView to get the shop name. getViewByPosition only returns a view for a row the RecyclerView currently has bound. If the user selects a shop, scrolls it off screen and then taps another shop or confirms, the lookup returns null and we hit a NullPointerException. The region callback has a similar problem. It reads cityList.get(0) without checking anything, so an empty list of open cities throws immediately.

For the click listener, I'll just skip unmarking when the old row's view is null. A row that isn't on screen has no image to reset. When it is bound again, the adapter redraws it from its data, though I should probably check that the adapter's convert logic really derives the selected icon from the current selection and not from stale state. For confirm, I don't want to guard against null and then refuse to confirm. The view is the wrong source anyway. The id already comes from shopList.get(mPosition[0]), so the name should come from there too, through getStore_name. That keeps name and id consistent and independent of scrolling.

For the region data, I'll wrap the whole default-selection block in a check that cityList is not empty. That block sets tvCity, cityCode, rebuilds districtList and sets tvDistrict and districtCode. pageIndex is still reset to 1, and getShopListInfo still runs with null and company_id either way, so the shop list loads even when no city is available. In that case cityCode and districtCode keep whatever they had before.

Tests should cover three cases. First, select a shop, scroll it off screen, and tap a different one: there should be no crash, and the new row is marked. Second, select, scroll away, and confirm: the result with code 1102 should carry the shop_name and shop_id of shopList at mPosition[0]. Third, feed region data with no open cities: there should be no exception, and the shop list request should still go out with page index 1.